Before each test, the recordings jobs test class reaches into EventBus's private internals by reflection to drain the main-thread poster's queue and reset its state. This is brittle: it depends on private field and method names of a third-party library, hides what the tests really rely on, and would break quietly on a library upgrade. The tests should run without poking at EventBus internals, and should still run correctly one after another in the same class, with events from a stream's thread reaching the screen.

Right now the start method calls freeEventBusPoster first. That helper takes the default EventBus's mainThreadPoster, locks it, polls its internal queue until it is empty, and sets its handlerActive flag back to false. The helper's comment explains why: Robolectric drops the main looper's messages at the end of a test, so the poster keeps waiting for a message that never arrives and holds back every later event that a stream's thread posts to the screen. The small field helper exists only to support this.

I want to delete the helper, the field helper, and the call at the top of start. Field, Method, and the EventBus import are used only by that code, so they go as well. The rest of the setup and the teardown (pausing, stopping and destroying the screen, resetting accept-use, removing all cameras) stays the same. I am deliberately not swapping in another reflective workaround, such as rebuilding the default EventBus or clearing a different internal field, because that would keep the same dependency on library internals. Whether the stuck-poster problem still happens in this setup needs checking before I rely on the deletion; if it does, the fix belongs in how the looper is driven or how the test ends, not in reaching into EventBus.

The main risk is ordering. A single test will pass either way, so what matters is running the whole class in sequence. A later test must still get the events that a stream's background thread posts to the screen after an earlier test has ended with messages still pending. The tests should pin that down, and if they hang or time out waiting for a screen update, the real cause needs to be found rather than hidden again.